The remove-process failure handler builds its analytics payload through an unclear helper, d.c.b.a.a.s0, so readers cannot tell what the call does. The call sites should go through a readable, named utility, with the same "ACT_AiProcessFail" event and the same fields reported.

RemoveProcessFailRunnable clears activity.cancelRequested and gets the tracker from c_2.b(). It then builds a HashMap by calling d.c.b.a.a.s0("Reason", errorMessage), puts "ErrorCode" and "request_scene" = "remove" on it, and sends it as "ACT_AiProcessFail". The problem is the helper's name. d.c.b.a.a holds several unrelated helpers (s0, j, c1, f0), and none of their names says what it does. Other call sites in this effort are moving to app.util.ArgBuilder under descriptive names such as trackWithBarType, appendAndLog and builder. Here I swap s0 for ArgBuilder.mapOf and add the import.

I leave c_2 alone. Other files rename it to EasyTracker, but that is a separate step and not needed for this change. ArgBuilder.mapOf must behave exactly like s0. It has to return a mutable HashMap that holds the single "Reason" entry, because the code keeps calling put on it afterwards. I still need to check whether s0 allows a null errorMessage and keep that same behavior. A test should trigger the failure path and confirm that "ACT_AiProcessFail" is sent with Reason, ErrorCode and request_scene set to "remove".